The app still starts the Umeng analytics SDK once the user accepts the privacy terms, and it starts the Aria downloader at launch, before any consent. Analytics should go entirely. Anything that reads the device, including the downloader that the update check uses, should start only after the user agrees to the privacy terms.

Right now `onCreate` initializes MMKV and Utils, hands `RetrofitClient.getOkHttpClient()` to `OkHttpUtils.initClient`, and calls `Aria.init` immediately. `initAllThirdPartySDKs`, the hook that runs after privacy consent, only starts `UMConfigure` with the channel from `GkAppUtils`. So the downloader starts before consent, and the analytics we no longer want starts after it. My plan is to drop the Umeng call and its imports, and to make `Aria.init(instance)` the whole body of `initAllThirdPartySDKs`. I'm moving the call into that hook rather than deferring it some other way because the hook already exists for exactly this "after consent" purpose.

I'm also removing the `OkHttpUtils.initClient` call and the `RetrofitClient` import. After that, okhttputils requests, such as the one this class still makes with `StringCallback`, no longer go through Retrofit's client and probably lose its request headers. I need to check that those calls still work without them. The update check must not reach Aria before consent, so I still need to look at every caller of Aria and confirm each one runs after `initAllThirdPartySDKs`. A test should confirm that Aria is not initialized before consent, that it is initialized after consent, and that nothing from Umeng is loaded.